The load-more paging helper and its scroll listener talk to the adapter's load-more module through unclear short names: a type called b_2, a listener interface k_2, and methods a, I, A and B. Nobody reading LoadMoreHelper can tell which call ends paging and which only marks one page as done, so the paging rules are hard to review or change safely. The helper should call the recycler adapter library's load-more module through its public, readable API, with paging behaviour left exactly as it is today.

Today LoadMoreHelper keeps a b_2 module. It registers a ScrollListener through a(...), turns loading on with I(true), and turns it on again in reset() when both the adapter and the module are non-null. After each load it calls B() once idleCount reaches 1 and A() otherwise. It also calls B() when the growth in adapter item count differs from the previous non-zero growth. FinishTask and PageCheckTask call A() and B() on the same module through ScrollListener, and ScrollListener implements k_2 with a single a() callback that posts a PageCheckTask. The names hide intent. From how they are used, B() stops paging, A() completes one page, I(true) enables loading and a(...) registers the listener. These match loadMoreEnd, loadMoreComplete, setEnableLoadMore and setOnLoadMoreListener on BaseLoadMoreModule, and k_2 matches OnLoadMoreListener.onLoadMore.

I want the real library types and not a thin wrapper that keeps the short names behind readable ones. A wrapper would leave two vocabularies in place, and the activity and fragment code in this project is moving to the library names (draggableModule, OnItemSwipeListener) as well. This is purely a rename. Every condition stays: idleCount >= 1, the lastDelta != 0 check, the page increment, and reset's null guards. The one real risk is mapping A and B the wrong way round. That would end paging after the first page, or never end it.

ScrollListener, FinishTask and PageCheckTask have to change together with the helper, because they share the module field and the listener interface. A test should feed pages into the helper. Growth of 20 then 20 should call loadMoreComplete and keep paging. Growth of 20 then 15 should call loadMoreEnd. A call with no new items should leave later calls on loadMoreEnd until reset() turns loading back on.